The profile updater no longer matches the types it talks to. Its analytics calls pass string-table constants where the logger wants typed analytics events. It reads upload results through old field names for the tag, status and response body. It also stores avatars through setter names that no longer line up with the user model. On top of that, an upload result that carries no tag makes the avatar check call a method on null instead of being ignored. The wanted outcome: nickname and avatar updates log the right events, read upload results correctly, ignore untagged uploads, and save both avatar sizes.

Right now UserProfileUpdater logs nickname success and failure, and avatar upload success and failure, by handing AppStrings constants to EventLogger. Elsewhere the codebase has settled on the AnalyticsEvent type for this. StringHelpers.logAndCreateBuilder already takes an AnalyticsEvent, and I am moving it to EventLogger.log as well. So the four calls here should pass AnalyticsEvent.reg_nickname_failed, reg_nickname_success, upload_image_Failed and upload_image_success. The detail strings stay the same: the server message or "null", the nickname, and event.toString() or "null".

The UploadEvent handler reads event.uploadTag, event.status and event.response. The event now exposes these as key, code and message, so I rename the reads without changing the logic. A code of 1 is still a failure: it logs and calls updateUser while staying registered. A code of 2 is still success: it logs, unregisters from the image loader if registered, and parses message into data.result, leaving result at 0 if parsing throws. One real behaviour fix goes with this. The old first line called startsWith on the tag directly, so an upload event with no tag failed right there rather than being skipped. Probably the surrounding try catches it, but I still need to check what that catch does. A plain "key is null or does not start with UserAvatar, return" is clearer. It also keeps untagged uploads from other features out of this handler. Avatar uploads tag themselves "UserAvatar" followed by the account id, a comma and the account id again, so the prefix check still matches them.

In the server success path, the avatars object carries "512" and "128" entries. Those currently go into setLargeAvatar and setSmallAvatar. The user model's setters are setAvatarLarge and setAvatarMedium, so 512 goes to large and 128 to medium. I am not adding a third size or changing which keys are read. The comment stays accurate: if either key is missing, getString throws and the rest of the handler, including the final save, is skipped. I am leaving that all-or-nothing behaviour as it is and not reworking the handler here.

Other places move with this. ProfileEditFragment reads the bio through getDescription instead of getAbout, matching the setDescription call this class already makes. It also compares ChatSubtitleEvent.userId rather than accountId against the session's user id, which is what that comparison actually means. A small callback class handles the avatar slot response: it pulls data.avatar.url and key, starts the upload with the "UserAvatar" tag, and falls back to updater.updateUser on any failure. That fallback matches what onEventMainThread does when the upload itself fails. I should probably check that no other caller still uses the old UploadEvent field names or the old avatar setters.

For tests, I want the following pinned down. An UploadEvent with a null key is ignored without throwing, and one whose key has a different prefix is also ignored. A UserAvatar event with code 1 logs upload_image_Failed and calls updateUser. A code-2 event whose message parses to data.result goes on toward the avatar save, and the updater unregisters from the image loader. A profile response containing both avatar sizes sets large from "512" and medium from "128". A successful nickname update logs reg_nickname_success with the new nickname when notifyOnResult is set, and logs nothing when it is not.